The older booth screen, written in Java, sends no analytics when a buyer searches inside a booth or uses its category filter. Keypad searches, searches picked from suggestions, category choices (including "all categories") and opening the filter should each be logged as Flurry events. The booth's ecid, its name where it is known, and the query or category should go with each event, so product can see how people look for items within a booth.

The companion object of MyAuctionBoothFragmentTracker already holds event name constants such as booth_favorite_click and booth_info_display. It has no events for search or filtering, and the older booth screen calls FlurryTracker directly or not at all. That screen is Java, so anything I add has to be callable statically. I'll put @JvmStatic functions on the companion, because Java callers can't easily reach the instance-style tracker methods. I'm adding two event names, booth_search_click and booth_filter_click, and separating the actions by link name instead of creating one event per action. That keeps the number of event names small, which matters in Flurry.

A keypad search and a suggestion search carry the same data. Both map to one private logSearch that takes a linkName, "keypad" or "suggestion". It sets the target to the ecid and booth name and sets the content name to the query. Every parameter but the link name is nullable because the Java side may not have a name or query yet. I'm relying on ECEventParams to accept nulls, which I should confirm. The category selection sends the ecid as target id and the category id as a string content id, with link name "category". The "all categories" choice comes in as -1, which ends up as "-1" and not as a missing value. Opening the filter carries only the "open" link name.

The Java fragment needs calls to these functions at the search submit, the suggestion tap, the spinner's item selection and the spinner's open. A test should check the event name, link name and params for each case, including a null query and the -1 category.